Image requests still type their completion callback as `ImageLoading.ImageListener`. The rest of the image code, such as the news list adapter, now implements `ImageLoader.ImageListener`, so those listeners cannot be passed to a request. Requests should accept and return the image loader's listener type so callers compile and callbacks are delivered.

Right now `ImageRequest` stores its `callback` as an `ImageLoading.ImageListener`. The field, `setCallback` and `getCallback` all use that type. Callers are moving to `ImageLoader`. `NewsListAdapter` implements `ImageLoader.ImageListener`, and `TopicFeedAdapter` holds an `ImageLoader` and registers `ImageRequest`s with it. That listener type no longer matches what the request holds. I could keep `ImageLoading` around and bridge the two interfaces. That would leave two names for one concept and an extra adapter layer. Retyping the field, setter and getter to `ImageLoader.ImageListener` is simpler. The builder-style `return this` and the default of no callback stay as they are.

Remote-view targets are no longer passed through `setCallback` in the widget code. `NewsWidget` and `WidgetService` call `setRemoteViewTarget` and use `register` instead of `load`. Whether `ImageRequest` already has that setter needs a look. Any remaining references to `ImageLoading.ImageListener` elsewhere in the project probably need updating too. A test should pin down that an `ImageLoader.ImageListener` passed to `setCallback` comes back unchanged from `getCallback`, and that the callback is null when none is set.